The timed electric shock screen for the Gen2 lock is not wired to a binding that matches its layout. Its time picker, shock mode, voltage and submit rows need to reach the activity's click handler, and its text, seek bar and title views need to be reachable from the activity.

Today Gen2LockTimedElectricShockActivity imports TimedElectricShockBinding and declares its public binding field with that type. I am switching both the import and the field to ActivityGen2LockTimedElectricShockBinding. That abstract class holds firstText through sixthText, valueText, scrollView, the platform SeekBar and titleBar. It also exposes setClickHandler, which takes the activity's ClickHandler. Its Impl routes the rows and firstText to cases 1 to 4 of that handler. Keeping the old type and bolting the click wiring onto it would leave the field names out of step with the layout. A type named after the screen keeps them together.

Other code still needs a look. That includes the call that inflates or sets the content view, which must now produce this type, and whatever maps the layout to the Impl. The Impl uses variable id 8, unlike the other bindings, so the variable-id lookup needs a check. Whether TimedElectricShockBinding is still used elsewhere also needs checking. The riskiest edge is the constructor: it takes seven TextViews, and swapping any two still compiles. A test should pin that each field gets the right view, for example firstText from bindings[4] and valueText from bindings[9]. It should also pin that each row click reaches the intended handler case.